In putStringSet of EncryptedEditor, the temporary set of encrypted elements has a numbered name, values2, that says nothing about what it holds. Readers must trace the loop to learn that it holds the encrypted elements. The name should state that, with no change in behaviour.

On API 11 and above, putStringSet walks the incoming values, passes each one through owner.encrypt, and collects the results in a fresh HashSet. It then stores that set under the encrypted key through the wrapped editor. Below API 11 it only logs a debug message. The collecting set is called values2, which reads like a copy of values rather than their encrypted form. Someone skimming could think the plain strings are being stored. Renaming it to encryptedValues makes the method read correctly at a glance.

This is a pure local rename. It touches only the declaration, the add call inside the loop, and the argument to editor.putStringSet. The encryption, the loss of element order, and the pre-Honeycomb branch are all unchanged. No other code can refer to a local variable, so nothing else in the project needs updating. The same kind of numbered-name cleanup is being done elsewhere, for example in RulerView. Any existing test of putStringSet should still pass. It should confirm that the stored set holds the encrypted forms of every element under the encrypted key.